The EPG dialog writes its debug output under the class name typed out as a string literal at every call. These literals repeat in the intent-parsing branches of setup and in the reminder path. They will drift from the class's shared log tag if either is renamed, and they make filtering logs for this screen unreliable. The two small time/date formatting helpers also keep a throwaway local before returning. I want the dialog's logging to use its one shared tag and the helpers tidied, with no change in behaviour beyond the tag's value.

Right now the dialog logs serviceid, channelnumber, programrating and starttime in both branches of its intent handling. It also logs each entry of mChannelType in the current-mode branch and the service id before add_remind is called in the reminder flow. Every one of these calls passes the literal "EPGDialog" as the tag. The class already has a TAG identifier in scope, so that is what I intend to use and nothing else needs to change to make it compile. It may be declared in this class or inherited from ConnectSTBDialog, and I still need to check which. Either way, logging elsewhere probably goes through it, so these literals are the odd ones out.

The cause is duplication rather than a functional bug. A hardcoded tag repeated many times is easy to miss when the class is renamed or the tag convention changes, and then logcat filtering on the shared tag silently drops these lines. Switching every call to TAG puts the tag in one place. I want all of these calls changed at once rather than leaving a mix, because a mix is worse than either consistent state.

One edge case matters: if TAG turns out to be defined in the parent class, it probably carries the parent's name rather than "EPGDialog". Then the log output for this screen would change tag, and anyone filtering by the old string would notice. I need to look at where TAG resolves and what it holds before deciding this is acceptable. If it is inherited and generic, I might prefer a class-local constant, but that would add a field, which I'd rather avoid if the existing one already names this dialog.

The second cleanup concerns the two private helpers that format a start time: the one ending just before getDate, and getDate itself. Both set the timezone to GMT+8, build a Date from the seconds value multiplied by 1000, store the formatted string in a local named ret, and return it. Returning dayformat.format(date) directly is identical in behaviour and drops the temporary and the stray blank line. Inlining it does not alter parsing: Long.valueOf still throws on a malformed starttime exactly as before. A null starttime still fails the same way too.

There is nothing else to update; no callers depend on the tag string or the local variable. Testing here is light. The formatting helpers should still produce the same strings for a known epoch value in GMT+8. A quick look at logcat should confirm that the dialog's lines appear under the expected tag in both intent branches and when a reminder is sent to the STB.